The trip map shows no places, or the wrong ones. The loader hands its sort order to the data layer in the search-text slot and leaves the sort slot empty, so the query filters on the sort value instead of ordering by it. The map should show all of the trip's points of interest, ordered the same way the list screens order theirs.

In both branches of the loader, the kind that tolerates a null trip and the default branch that assumes one, the call to e_2.w puts `name` in the fourth argument and null in the seventh. `name` holds the map's sort order. The list screens probably pass their sort in the seventh position and use the fourth for search text. So the map is treating its sort as a filter string. That empties the result or narrows it. I will move `name` into the seventh slot and pass null for the search text in both branches. Everything else stays the same: tripId, the tour flag, useTripCity, start, end, false, location and tripDb.

Once the sort actually applies, the ordering may refer to the POI name column (ZA_ZNAME). The nearby-points query in TripQueries has to select that column too, by adding the POI name column to the nearby columns. Otherwise the ORDER BY would reference a missing column. Tests should start each map activity with no extras and seed two POIs for one subject. They should assert that the map fragment exists and that the adapter holds both items.